The discovery feed fragment still fetches its pages through an API client method with the unclear name `c`, and it reads the user id from `UserInfo.userId`. User state now lives in `UserManager`, with `UserInfo` serving as the profile bean. The feed should request pages through the clearly named find-list call and take the user id from `UserManager`, so it keeps working with the reworked user handling.

The fragment's page-loading method branches on the page number. Page 1 passes type 2 and every other page passes type 1, each time with `DeviceInfo.channel` and the "discovery" tag. Both branches call `ComicApiClient.c(...)` and take the id from `com.solmetec.library.utils.UserInfo.userId`. Elsewhere, `UserInfo` is becoming a profile bean in `library.base.bean`, and the logged-in state moves to `UserManager`. The old static field is probably going away, and `c` is an unreadable name for what the feed actually fetches.

I plan to switch both calls to `getFindList` with `UserManager.userId` and drop the stale `UserInfo` import. I'm keeping the page-1 type 2 rule and its comment, since only the source of the id and the method name change. I still need to check that `UserManager` exposes a static `userId` and is imported here, and that `getFindList` keeps the same signature. A test should pin down that page 1 requests type 2 and later pages type 1. It should also check that a signed-out user still loads the feed.